View classes inflate their layouts through a generic `ResourceUtils.findResourceId` lookup, which does not say that a layout resource is wanted. Layout inflation across the ad views should use a lookup meant for layout resources, so inflation is clearly typed and consistent in every view.

Right now `RewardVideoTipsView`'s two static factories, one taking a `ViewGroup` and one a `Context`, resolve their layout with `ResourceUtils.findResourceId` on a decoded name and pass the id to `ViewHelper.inflateView`. The lookup is generic. Nothing at the call site says the name refers to a layout. That is probably why view ids elsewhere go through a separate `lookupResourceId`. I'll switch both factories to `ResourceUtils.getLayoutId`, leaving the decoded name, the cast and the early return from the patch-proxy check as they are.

A per-file tweak wouldn't be enough. The same pattern exists in `BaseAdView`, the reward and interstitial templates, `RewardVideoView` and `TemplateVideoView`, so every layout inflation moves to the new call together. `lookupResourceId` calls for child views stay untouched. I still need to confirm that `getLayoutId` returns the same id `findResourceId` did for these names. A test should inflate each view through both factories and check that it gets the expected view type back rather than a failed lookup.